Ad state is currently kept in a holder named for interstitials, with fields named after SDK classes rather than networks. This is confusing now that it also holds other ad types. Shared ad state should live under a network-neutral holder whose slots are named after the network they serve (AdMob, Google Ads, MAX), so that tests and callers read clearly.

This callback stores the AdMob load result in InterstitialHolder.interstitial on success. On failure it logs the message and nulls the slot, so callers that check for null skip showing. The behaviour is fine. The problem is naming. The holder also carries dialogs, StartApp and Facebook ads, and "interstitial" alone does not say which network the slot belongs to. I'm moving everything to AdHolder and naming this slot admobInterstitial. The Ad Manager slot becomes googleAdsInterstitial, matching the "GOOGLE-ADS" key the fallback switches on, and the AppLovin one becomes maxInterstitial.

I'm doing a full rename rather than aliasing old fields. Aliases would leave two names for one slot, and it would be easy to write one and read the other. Every reader and writer has to move together: this callback, FullScreenAdCallback, AdManagerLoadCallback, the StartApp fallback, and probably the loaders too, which still need a look. The Javadoc here also has to name the new field. Tests should pin down a few things: a successful load fills AdHolder.admobInterstitial, a failed load leaves it null, and a show replaces the slot with a freshly loaded ad.